The application class has two private startup helpers whose names do not say what they do. `initAppSettings` really sets up free-traffic (free data flow) checking from the latest stored notice. `initCacheInBackground` really loads the comment emojis on a background thread. Rename them so that someone reading `onCreate` can tell what each step does. Also drop the redundant `(boolean)` casts on literal `true` arguments. Behaviour must stay exactly the same.

Today `onCreate` calls `initAppSettings()`, and that method only handles free flow. It builds a `FreeFlowDao`, reads the latest `Notice`, and by `notice.getCode()` creates an `MdnChecker` for code 1 or an `ImsiChecker` for code 2, doing nothing otherwise. Nothing in it is a general app setting, so the name misleads. Likewise `initCacheInBackground()` sits under the comment 评论表情初始化 (comment emoji initialization) and starts a thread for the emojis. "Cache" hides that purpose. I am renaming them to `initFreeTraffic` and `loadEmojisInBackground`, rather than adding comments at the call sites, because the names are what show up in `onCreate`, where the startup order is read.

Both methods are private, so the only callers to update should be the two calls in `onCreate`. I still need to search the project for any reflective or string references, which are unlikely. While in `initFreeTraffic`, I am removing the `(boolean) true` casts: the literal is already boolean, so the checker constructors receive the same argument. The call order in `onCreate` stays the same. A test would only need to confirm that startup still creates the right checker for notice codes 1 and 2, creates none for other codes, and still loads emojis. A plain build plus a smoke launch is probably enough.